On the customer list, tapping the delete control on a row does nothing. Only picking a customer and opening their addresses work. Users need to remove customers from this screen, so a delete tap on a row should delete that customer through the server.

The adapter's OnItemClickListener reports a type with each click. The activity currently handles only two of them. Type 3 returns the chosen customer to the caller and calls finish(), and type 1 opens CustomerAddressListActivity with the id. The existing comment says every other value does nothing, which is why the adapter's delete action, probably type 2, has no effect. The fix is to add a type 2 branch to the same if/else chain that calls deleteItem with ApiHttp.HOST + ApiHttp.DELETEcustomer and the row's id. Reusing that existing helper and endpoint constant keeps the request, any confirmation and the list refresh consistent with the rest of the screen.

I still need to check that the adapter really emits 2 for delete and that deleteItem reloads or updates the list afterward. The comment above the listener also changes so it describes type 2. A test should confirm that type 2 sends a delete for the correct id, that types 1 and 3 behave as they did, and that any other value still does nothing.